The news row binding class does not fit the rest of the project. It imports its image and text adapters from the packages `adapter` and `textadapter`, which look out of line with where the project's adapters live. It refers to a news field name that probably does not match the one its parent binding declares. It also cannot be bound through the generic data binding path: a list adapter that sets the `item` variable on it gets nothing bound.

The wanted outcome is that the class compiles against the real adapters and its parent's field. Setting `item` should then bind the news entity, as the other binding classes do.

Today `NewsItemBinding` extends `ItemCoinNewsBinding` and reads the entity from `mNews` in both `executeBindings` and `setNews`. The bookmark icon goes through `ImageBindingAdapter.setBookmarkSelected` under the 0x7 mask. The date, title and source text views go through `TextBindingAdapters.setText` under the 0x6 mask. Those adapters come from the packages `adapter` and `textadapter`. I expect those imports are what break the build, together with `mNews` if the parent names its field `news`. I still need to check the parent declaration. There is also no variable dispatch, so code that binds rows by variable id instead of calling `setNews` directly gets a silent no-op.

I'll point the imports at `com.qualalin.jalrozo.utils.ui.ImageBindingAdapter` and at androidx's `TextViewBindingAdapter`, whose `setText` takes a view and a string the same way. I could write a project-local text adapter instead, but that only re-creates something the library already offers. I'll rename the field uses to `this.news`, and add the `BR` import. I'll override `setVariable` so that `BR.item` casts and forwards to `setNews` and returns true, and any other id returns false. The sibling bindings (`AddAlertBindingImpl`, `NewsItemBindingImpl`, `ItemCurrencyBindingImpl`) get the same treatment, so they stay consistent.

`setNews` still sets 0x2, and 0x2 falls inside both the 0x7 and 0x6 masks. A variable set through `setVariable` therefore refreshes the bookmark and all three texts. Passing null for `item` is fine: the locals stay null and the text adapter receives null. Passing an object of the wrong type throws on the cast, which is ordinary data binding behaviour. A test should check two things. First, `setVariable(BR.item, entity)` returns true and, after `executePendingBindings`, the three text views show the entity's date, title and source and the bookmark reflects the entity's flag. Second, an unrelated variable id returns false and leaves the views untouched.